When this WebView screen opens, a logged-in user's BDUSS cookie is probably not sent to the portal pages, so those pages behave as if the user is logged out. The session cookie should reach the portal domain and its subdomains so the user stays logged in.

Right now the cookie setup clears the old session cookies. It then builds a cookie string and hands it to cookieManager.setCookie with "*.portal.example" as the URL. When the user is logged in and the BDUSS is non-empty, buildCookieString appends BDUSS with HttpOnly and Secure but gives no Domain attribute. The first argument to setCookie is meant to be a URL. A wildcard host is not a valid URL, so the cookie is probably dropped or stored under a host that no request ever matches. That would explain why the pages load without the login.

The fix is to pass a real URL, "https://portal.example". The https scheme fits the Secure flag. To keep the subdomain coverage the wildcard was meant to give, I'll add Domain=.portal.example to the BDUSS cookie itself. Then the host is set by the cookie attribute and not by a pattern the cookie manager doesn't understand.

One catch: the Domain attribute is only added to the BDUSS entry. Anything else buildCookieString appends earlier, which I should check, would stay scoped to the exact host only.

A test should pin down what the cookie manager returns after setup, for a logged-in user with a BDUSS. It should hold BDUSS for both the portal host and one of its subdomains. For a user who is not logged in, it should hold no BDUSS.